The preference helper's write methods carry a confusing trailing "2": putInt2, putLong2, putString2 and putBoolean2. Nothing in their names explains the suffix, so every caller reads oddly, and anyone new to the code wonders whether a non-"2" variant exists or behaves differently. I want these writers to have plain names: putInt, putLong, putString and putBoolean. Behaviour must stay the same, including the cache update and the SharedPreferences write. Every caller across the app should use the clearer names, so the codebase stays consistent and still compiles.

Right now PreferenceHelper has four writers, putInt2, putLong2, putString2 and putBoolean2. Each puts the value into the in-memory cache and then writes it through a SharedPreferences editor. The "2" suffix carries no meaning that I can find in the method bodies. The editor calls themselves are already plain putInt, putLong and so on, so the suffix looks like a leftover. This is purely a naming problem. What each method stores, and where, stays the same.

I am renaming the methods in place instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, and that duplication is the confusion I want to remove. Before renaming, I need to confirm that PreferenceHelper has no existing putInt(String, int) or similar overload. A clash would either fail to compile or quietly change which method a caller reaches. The getter side probably needs a quick look too, to make sure the naming still pairs up sensibly.

Every call site has to move in the same change, or the build breaks. That covers the hongbao counter and the is_teacher flag in the main activity, the update-version dismissal, the application startup config, AppSettings, latency detection in MicLatencyActivity, and upload progress in UploadFilesService. There are probably more elsewhere, so I will search the project for each old name until none remain. Keys and values pass through untouched, so what is stored stays readable with no migration. No new test is needed beyond a successful build. A check that writing through each renamed method and reading it back returns the same value would pin down that behaviour did not drift.